The track-info handler in the Podcast21691 activity builds its server-status block from local variables named listeners1 through listeners5, plus text1 and listeners2. Despite the shared prefix, these hold unrelated things: a string resource id for online/offline, the song title, and four different listener counts. This makes the code that formats the dialog text hard to read and easy to get wrong, for example by passing the wrong count to a format string. The locals should have names that say what each one holds, and the dialog text must stay exactly the same.

Right now, once the track-info dialog is dismissed and stats holds real metadata rather than StreamMetadata.empty(), the handler copies fields into locals. listeners1 starts as R.string.metadata_status_offline and becomes metadata_status_online when streamStatus is not 0. text1 is the song title. listeners2 through listeners5 hold currentListeners, uniqueListeners, peakListeners and maxListeners. These then go to getString with the metadata_* format resources. Because the names all look alike, I can't tell that listeners1 is a resource id and not a count, or check that current and unique are passed to metadata_current_listeners in the right order, without tracing each assignment back.

This is a rename only. listeners1 becomes statusResId, text1 becomes songTitle, and listeners2 through listeners5 take the names of the fields they copy: currentListeners, uniqueListeners, peakListeners, maxListeners. I could have inlined the stats fields straight into the getString calls. I'm keeping the locals because the surrounding structure and comments are built around them, and keeping them keeps the change purely mechanical. I'm also keeping currentListeners declared separately and assigned after the status check, as it is now, so nothing moves. Inside this method, the names currentListeners and the others only match the names of fields on stats, which are always read through stats, so nothing changes meaning.

Behaviour must not change. The title still gets the song title after two separators only when it is non-empty, and the argument order and format resources stay the same. The same kind of renaming is going on in the sibling episode activities' playlist-ownership checks. A test should check that the dialog text for online, offline, empty-title and non-empty-title metadata is identical before and after the rename.